Several Kotlin classes in the messaging and peer code carry redundant syntax that the IDE flags as warnings, such as explicit `constructor` keywords on primary constructors. Tidy these so the code reads idiomatically and the warnings clear up, while behaviour and the public API stay exactly as they are.

In this file, `FileMessage` and its nested `FileTransferMessage` and `FileAckMessage` declare their primary constructors with an explicit `constructor` keyword. It has no annotations or visibility modifier, so it does nothing and only triggers an inspection warning. Dropping the keyword leaves the parameter lists, property declarations, `toBytes` and the parsing paths untouched. Callers build these types exactly as before, and the byte format cannot change.

The same cleanup runs across the sibling classes: `CyberMessage`, `ChannelCyberMessage`, `PeerInfo` and `PeerAdvertiseInfo` lose the keyword too. `EmptyTurnException`'s secondary constructors lose their empty bodies. In `Client`, the `handleOutput` override only delegates to super, so I delete it. That one is the only edit with any possible behavioural effect. Resolution should still reach the parent implementation, but the base class is worth a quick look. No new test is needed. The existing serialization round-trip tests, if present, should still pass unchanged.